In the cookbook, when the server refuses a recipe-list refresh (for example because the stored token has expired), pressing refresh again does nothing useful. The user gets stuck with no way to retry. A refused refresh should end cleanly and leave the refresh button working for another attempt.

The cookbook loads a rubric's recipes with a "get-kk-recipes" request that carries the token. The success path works. The refused path is probably where it breaks: something set when the refresh starts, such as a loading flag or the visible main_progress_bar, is likely only reset when the answer succeeds. After one refusal, later refresh_button clicks are then ignored, or the spinner never goes away. I want to reset that state on every outcome, not only on success, so the failure branch ends the same way success does. I will not special-case expired tokens, because any refusal should be retryable.

The test picks "Супы" from the right drawer and waits for the first load to finish. It then stores an expired token and presses refresh twice. For each press it takes a new snapshot of server.requests, then waits for a fresh "get-kk-recipes" request with token=expired and for the progress bar to be hidden. The second round is the important one, since it proves a retry after a refusal really goes out.